The web view's scroll handling overrides the pull-to-refresh layout's enabled state on every scroll, so when the app turns pull-to-refresh off for a page, scrolling back to the top turns it on again. Scrolling should only undo a disable that it caused itself.

Right now `onScrollChanged` in `LollipopFixedWebView` sets the attached `SwipeRefreshLayout`'s `isEnabled` to `scrollY == 0` every time the view scrolls. That gives the web view full control of the flag. Any other code that disables the layout, probably for settings or page-specific reasons I still need to look into, loses that choice the next time the page hits the top. The fix is for the view to remember whether it was the one that disabled the layout. I'm adding a `disabledByScroll` flag. When the page scrolls away from the top and the layout is enabled, the view disables it and sets the flag. When the page is back at the top, the view re-enables the layout only if the flag is set. If the layout was already disabled from outside, the view leaves it alone.

I considered re-reading an external "wanted" state, but the web view has none, so a self-ownership flag is the least intrusive option. `attachSwipeRefreshLayout` resets the flag so state doesn't carry over to a new layout. One edge case: if the layout is disabled externally while the flag is set, returning to the top will still re-enable it. Tests should check three things. An externally disabled layout stays disabled after scrolling down and back to the top. An enabled layout is disabled off the top and restored at the top. Re-attaching clears the flag.